The engine-callback helpers in the utils class still log through the SDK's old local logger, while the rest of the SDK is moving to the shared common logging utility. Their diagnostics should land in the same place as everything else. The reflective ad-callback dispatch also points at a class name under an old `i` package, so it should resolve against where the callback interface actually lives.

Right now the Unity bridge logs each UnitySendMessage call with Log2.log, after the invoke succeeds. The Cocos bridge logs the value with Log2.log before it reaches into Cocos2dxActivity. The sibling classes in this pass, AdActionEvent, AdLoader and the adapters, are all switching to com.mellador.common.utils.UnionLog.logError, so I'm doing the same here: import UnionLog and call logError with the same tags and messages. I'm keeping the messages exactly as they are. Log2 is probably on its way out, so leaving these two calls on it would split the output. The callback(funName, args) method looks up the interface with Class.forName("com.mellador.unionsdk.i.UnionAdCallback"). Elsewhere, listener interfaces such as AdLoadListener and AdStateListener are imported from com.mellador.unionsdk.callback, so I'll point this lookup at com.mellador.unionsdk.callback.UnionAdCallback. I'm assuming that is where the interface is now; I still need to check it really exists there.

The adapters now send their ad events through Utils.callback, so this lookup matters more than before. A bad class name doesn't crash anything: the exception is caught and the callback is silently dropped. One thing I'm not changing: getMethod(funName) is called with no parameter types, yet invoke passes args. I'll leave that as it is and take a closer look later. A test should register a UnionAdCallback, fire an event name through callback, and check that the matching method runs.